The counseling talk screen's poll handling is hard to follow because its names do not match what they mean. The node id that comes back from the server as the during-talk node is called an agent id. The talk states read as initial, unavailable and available, but they mean inactive, delayed and normal. The helpers called after a poll describe something other than what they do. I want the poll, welcome, auth and selection handlers to use names that match the server fields and the real states. Behaviour should stay as it is, so later fixes to the talk flow are easier to reason about.

Today the poll response handler reads `during_talk_node_id` into `activity.agentId`. It passes that to `CounselingSession.setInnerId` and sets ended from `during_talk_flag == "Y"`. It then switches on `activity.talkStatus` across INITIAL, UNAVAILABLE and AVAILABLE. In the first state, when the session is ended, it walks `activity.choices` and copies the first `ChildNode` whose `nodeId` equals `agentId` into `activity.nodeId` and the select label. It then disables input. After the switch, an ended session calls `startClosedMessageLoop` and `scheduleRefresh`.

The trouble is the vocabulary. `agentId` is not an agent at all. It is the node the server reports as reserved for the talk. `nodeId` on the activity is the user's current selection, and `choices` are the child nodes offered. The status names mislead too. The welcome handler maps availability "0" to the good state and anything else to the other one, and leaves the first state alone. That is better described as normal, delayed and inactive than as available or unavailable. `handleAvailableState` really refreshes the request button. `startClosedMessageLoop` really marks the screen as refreshing before the next scheduled refresh.

I'm renaming rather than restructuring. The fields become `reservedNodeId`, `selectedNodeId` and `childNodes`. The states become INACTIVE, DELAYED and NORMAL. The helper calls become the static `CounselingTalkActivity.updateRequestButton` and `CounselingTalkActivity.markRefreshing`. The other handlers are moving to static entry points as well, so following that shape keeps everything consistent. I could fold the three near-identical case blocks together, but that would mix a behavioural refactor into a naming change, so I leave the control flow exactly as it is. The comments inside and after the switch get updated so they name the new states and the polling restart.

The renames ripple outward. The welcome handler compares against and assigns the new status constants, and its follow-up calls move to the static helpers. `TalkSelectCallback` writes `selectedNodeId`. The auth handler, the confirm dialog and the two scroll runnables call the static equivalents. I still need to check the activity itself so the renamed fields and static methods exist. I also need to check that the old instance methods' bodies really match what the static ones do, since I'm assuming a one-to-one mapping. The switch now uses qualified labels like `TalkStatus.INACTIVE`. That compiles only if `TalkStatus` holds constant values rather than being a plain enum, so I need to confirm what it is before relying on it.

There are edge cases to keep intact. The selection loop must still stop at the first matching child node and must tolerate a null or empty `childNodes`. `reservedNodeId.equals(...)` will not throw on a null node id, since `getString` never returns null. That was true before as well, and I'm not changing it here. The ended check after the switch still has to see a flag that the NORMAL branch sets, so the refresh marking and scheduling must stay after the switch.

A test should feed a poll response with `during_talk_flag` "Y" and a matching node id while in the inactive state. It should check that the right child node's name lands in `selectText`, that `selectedNodeId` matches, that input is disabled and that a refresh is scheduled. A second test should cover welcome availability "0" versus a non-"0" value mapping to normal and delayed, with the inactive state left unchanged.